The Spark and Shoot actors still carry redundant noise: a fully qualified MainGame type even though the class is already imported, and (float) casts around MainGame.PPM. We want these cleaned up so the code reads clearly, with no change in behaviour.

In Spark, the game field is declared with the fully qualified name com.Jalrevio.GT.MainGame, while the constructor parameter already uses the plain MainGame. So the simple name resolves, and the qualified one is just clutter. The particle position is computed as (float)MainGame.PPM*x. Shoot has the same casts in setHeight, setWidth and one argument of intro.setSize. The other argument of that same call already multiplies MainGame.PPM by a float literal with no cast.

That uncast argument suggests PPM is already a float. I still need to check its declaration. If PPM turns out to be a double, dropping the cast changes the result type or the precision, and these calls may stop compiling or round differently. If PPM is a float, the casts do nothing, and removing them keeps every pixel value identical. I will also search the other actors for the same pattern so the cleanup stays consistent. No new test is needed beyond a successful build and a check that the spark and shoot sizes and positions come out unchanged.